Several packet encoders and bitmap helpers carry misleading or misspelled names. LeaderAskPacket names the group index buffer after joining a group, QuestionPacket has a garbled state buffer name, and BitmapUtil methods spell "Local" wrong. These should read correctly without changing any encoded bytes.

In LeaderAskPacket.encode, the buffer built from groupIndex is called joinGroupBytes. That looks copied from a join-group packet, and it suggests a different field is being written. The method converts studentNo and groupIndex with ByteUtil.intToBytes, adds up the lengths, and copies the two arrays back to back, studentNo first. I only want the local name to match the field, so it becomes groupIndexBytes. The length sum and both arraycopy calls have to use the new name. The byte order and total length stay as they are.

The same cleanup fixes statelBiytes in QuestionPacket. It also renames the misspelled BitmapUtil helpers getLoacalBitmap and submitLoacalBitmap, which means every caller, including DiscussActivity, has to be updated. Other call sites probably exist and still need a look. A test should check that the encoded bytes for fixed studentNo and groupIndex values are the same before and after the rename.